The FAQ screen numbers its section headings with Chinese ordinals, but the sequence goes wrong after the fourth section. The photo-scoring section is labelled "四" when it should be "五", so it repeats the ordinal of the section before it, and every section after it is off by one. Users browsing the help page see a duplicated heading number and a broken sequence. The wanted outcome is headings that count up in order without gaps or repeats.

In QuestionActivity the help content is built as a list of Question objects, each created with a title string and a body string and then added to data. The titles carry hand-written Chinese ordinals. The entry just before question5 is question4, and question5 is titled "四、关于拍照打分". That gives two sections labelled 四. After it, question6 is "五、关于智能错题集" and question7 is "六、其他问题". Each one trails its variable name by one. The cause is most likely that question4 was added after the others and nobody renumbered the titles that follow.

The simplest fix is to correct the three title literals to 五, 六 and 七 so they match their variable numbers. I could generate the ordinal from the list index instead. But the ordinal is embedded inside Chinese text together with the 、 separator, and the other titles are still written out by hand. Changing only these entries keeps things consistent with how the rest of the list is written. The body strings stay exactly as they are.

I still need to check the titles of question1 through question4, which I am assuming are numbered correctly. I also need to check whether any other copy of the FAQ repeats the same numbering, such as a string resource or a web page, and fix it too if so. If there is a test, it should confirm that the titles in data begin with 一 through 七 in order, with no repeats.